Collection conversions in the UI host layer and elsewhere go through a custom collection helper, IterableUtils.toList. This duplicates what the Kotlin standard library already provides. The code should use the standard library directly, with behaviour unchanged, so the helper dependency and its imports can go away.

In LayoutNodeFactory, the lambda takes the SessionHolder's catalog and calls catalog.query with the block, owner, position and view. It casts the result to Iterable<*> and passes it to IterableUtils.toList. That is the only use of the helper in this file. The Kotlin extension Iterable.toList() does the same thing, so I drop the import and call the extension on the cast result. I keep the parenthesised cast so the extension applies to the Iterable and not to the cast's type. The result type is still a List, so callers should see no difference. The one thing to confirm is that toList gets a non-null Iterable, as the old helper did.

The same cleanup is happening in other files. Those sites replace mu helpers with toList, joinToString, joinTo, single, listOf and emptySet. Other uses of IterableUtils across the project still need a look before the helper can be deleted. A test should pin down that the factory still returns every element from catalog.query, in the same order.